In the PC list click handler, the ID of the currently connected PC is held in a local named `musicFlag`. The name has nothing to do with what the value is. It makes the connect/disconnect branch hard to read, and it invites mistakes when the code is changed. The variable should have a name that says what it holds.

The handler first shows the connect guide and returns early in some case. Otherwise it reads `ConnectorIpc.getInstance().getCurrentPcId()` into `musicFlag`. It then checks whether that value is null or differs from the clicked item's `pcId`. When it does, and nothing is connected, the handler shows the connecting state and calls `connectPc`. The comment above the branch explains this flow, but the name `musicFlag` contradicts it. I am renaming the local to `currentPcId`, which matches the getter it comes from. I am not inlining the getter into the condition, because the value is used twice, and a second IPC call could return something different between the null check and the comparison.

This is a pure rename. The null check, the `equals` comparison and everything that follows stay as they are, so behaviour does not change. No new test is needed beyond what already covers this path. Related files are getting the same kind of cleanup, with meaningful parameter names in `WebViewCallback` and `IndexPair`.